Property descriptors across our component accessors refer to TypeFactory's primitive types under inconsistent names: lowerCamel `string`/`nullableFloat`, and UPPER_CASE `STRING`/`BOOLEAN`/`NULLABLE_BOOLEAN`. I want them all to use one consistent, explicit naming so the descriptors read uniformly and nobody has to guess which spelling exists.

Right now NavigationBarPropsAccessor builds its `tonalElevation` descriptor with `TypeFactory.nullableFloat`. Its modifiers type, a Map of String to nullable Any, uses `TypeFactory.string` for the key. Other accessors use `STRING`, `BOOLEAN` or `NULLABLE_BOOLEAN` for the same concepts. These look like two naming conventions that never got reconciled. I'm settling on a `...Type` suffix: `stringType`, `nullableFloatType`, `booleanType`, `nullableBooleanType`. That reads clearly next to `classType` and `genericType`, though it shares its name with the `booleanType` val in CheckboxPropsDescriptor.

A purely textual rename is enough for this file. Nullability, index and accessor stay exactly as they are. The old names probably need to go from TypeFactory, or at least be deprecated. Every remaining call site then has to move over, including BadgedBox, Switch, Checkbox, HostView and DownloadTaskHeaders, or compilation fails. A test should confirm that each descriptor's resolved types are the same as before, especially that `tonalElevation` is still a nullable float.